Event codes on the EventBus are bare integers such as 20 and 21, scattered across senders and subscribers. It is easy to pick a clashing number, or one that the receiver does not match. Each event should use one shared, named definition, so sender and receiver stay in agreement and the code reads clearly.

LiveYueKeTwoDialog posts BaseEvent(21, selectData[0]) when it edits, and that event carries a single YuyueBean. When it adds, it posts BaseEvent(20, selectData), which carries the whole list. LiveYueKeOneDialog tells the two apart by matching the same literals in its `when` on baseEvent.code. Nothing ties the numbers together except convention. Other numbers are used for other purposes across the app: 17, 18, 19, 22, 23, 24, 39. That makes a collision or a typo easy and hard to spot. I am replacing the literals with named constants in one EventCode holder, using YUEKE_EDIT and YUEKE_ADD here. A per-screen enum is not an option: BaseEvent takes an Int code, and the subscribers already switch on ints.

The constants must keep the same numeric values. Then any subscriber not yet migrated still matches. I probably need an import of EventCode here, and I still need to check that one is present. Every other sender and receiver of these codes must change in the same pass. A test should check that the add event still delivers an ArrayList and the edit event still delivers one YuyueBean.